Five countries have to come out of the second free-play country-flags quiz: Republic of the Congo, Central African Republic, Netherlands, Switzerland, and Bosnia and Herzegovina. Right now the quiz still offers each of them with a name, a flag and a Wikipedia link. After the change, none of the five should ever come up as a question. Every remaining country must still show its own name, its own flag and its own article. The same countries are being dropped from the other quiz and logo screens too, so this quiz needs to match them.

This quiz screen builds three parallel lists when it starts. The `QuizBindings.addFreePlay2Name` calls fill `answers` from string resource ids. The matching `flagImages.add(Integer.valueOf(...))` calls fill the flag drawable ids. Each `wikiLinks.add` call adds one article URL. Nothing links the three lists except their order, so entry k of `answers`, entry k of `flagImages` and entry k of `wikiLinks` have to describe the same country. The countries I need to drop are Republic of the Congo, Central African Republic, Netherlands, Switzerland, and Bosnia and Herzegovina. Each one sits in all three lists at the same position.

Working by position against the wiki links, I get these pairs of name id and flag id. Republic of the Congo is 2131951754 and 2131755055, sitting just after Comoros. Central African Republic is 2131951739 and 2131755024, just after Liberia. Netherlands is 2131952004 and 2131755440, Switzerland is 2131952176 and 2131755452, and Bosnia and Herzegovina is 2131951699 and 2131755414. The other screens use the same pairs. In the levels screen, 2131952004 and 2131755440 line up with the Netherlands link, and 2131952176 and 2131755452 line up with Switzerland. The logo screens drop the same name ids, and the unlimited one says in its comments that each call depends on its string resource existing. That makes me fairly sure these are the right pairs. It also suggests the five countries are probably being withdrawn from the whole app.

I could instead filter at runtime, skipping an entry when its resource is missing or when it appears on an exclusion list. I'm not doing that. The lists are built purely by order, and a filter would have to stay consistent across all three lists on every screen. It would also leave dead entries behind that look as if they matter. Deleting the five triples where they stand is simpler and keeps the code honest. This is a plain removal, so I'm not reordering anything else.

The main thing to get right is alignment. If one list loses an entry and the others keep it, every later country shifts. From that point on the quiz would pair a name with the wrong flag and the wrong link, and it would still run without any error. So for each country I take out exactly one name call, one flag call and one link call, all at the same index. Duplicates are a second risk: if any of these ids also appeared elsewhere in the lists, removing one copy would leave the country in the quiz. I'll search for each id to confirm it doesn't reappear. I also need to check whether anything in this activity depends on a fixed list size, such as a hard-coded bound for a random index or a progress total. The lists get five entries shorter, and a stale bound would either hide entries or read past the end.

Other code has to change with this. The levels screen, where some groups drop from 20 levels to fewer, and its comment about level counts both need updating. The logo screens need the same removals and their index-range comments adjusted. Any further screens that bind these ids also still need a look.

A test should build the lists and check that the three sizes are equal. It should check that none of the ten removed ids or five removed links is left in them. It should also spot-check pairs on both sides of each removal. For example, the Somalia name should still sit next to the Somalia flag and link. The same goes for Chad right after the old Central African Republic spot and Bosnia's neighbours after the Andorra block.